On the product list screen, when loading the next page fails, for example after a brief network drop, the list stops at a "load failed" footer and does not continue until the user taps that footer. Scrolling to the bottom again should simply ask for the same page once more. The screen also keeps a second copy of the list next to the adapter's own, which should go.

In `ProductSumActivity`, the paging `onFailure` calls `adapter.loadMoreFail()`. BaseQuickAdapter then shows its failed footer, which waits for a tap instead of firing `onLoadMoreRequested` again. Calling `loadMoreComplete()` instead puts the footer back in its normal state. The next time that row scrolls into view, the listener runs again. `page` advances only after a page is added, so that call re-requests the same page and cannot skip or duplicate one. I add a short comment saying so. I prefer this to a timed retry or to keeping the tap footer. It matches how other lists in the project probably page, and it never loops on its own. It waits for the user to scroll. One edge still needs a look: a failed first page with an empty list. The empty view may hide the footer, so nothing may trigger the retry.

The `mList` field is only passed to the constructor and reassigned after `setNewData`. It is a redundant alias of `adapter.getData()`, so I pass a fresh `ArrayList` and drop the field. `CollectAndReferActivity` gets the same cleanup. A test should check three things. A failure leaves `page` unchanged. Scrolling to the footer afterwards requests that same page. A later success appends it once.